The poster box on the series details screen lives as a numbered branch inside a large settings/backup lambda class. Anyone working on series details has to dig through unrelated settings code to find it, and anyone editing the settings lambda risks breaking a series screen. I want the poster rendering to have its own home alongside the rest of the series code. The behaviour must not change: the same 2:3 rounded box, background colour, image URL choice and fallback, crop, and recomposition skipping. Existing callers of that branch must keep working.

Today `SettingsContentLambda.invoke` switches on a kind value, and kind 11 draws the series poster. It casts the receiver to a `Modifier` and the other arguments to a composer and an int flags value. It compares the modifier when bits 6 of the flags carry no change state, and skips to the group end when the masked flags equal 18 and the composer allows skipping. Otherwise it builds a box with aspect ratio 0.6666667, clips it to a rounded corner shape whose radius comes from a state value, and gives it a background from the current palette. It then emits a Box node by hand and picks an image URL: `details.h` from the `x4.s_2` payload first, the state's `f` as fallback. Inside a replace group keyed -1158059640 it draws the image with crop and full size only when the URL is non-null and not blank.

The problem is organisational. This is series-detail UI wedged into a settings class, so it is hard to find and easy to disturb. I want it to move into the series package as its own `Function3`, `app.series.SeriesPoster`. The class takes the payload and state values in its constructor and carries the body over unchanged, so the two are easy to compare side by side.

I could pull just the body into a static helper inside the lambda class, but that leaves it in the wrong place. I could also rewrite it as an idiomatic Kotlin composable. That would change the group structure and the skipping arithmetic, which I don't want to risk in a move. So case 11 in the lambda becomes a one-line delegation that builds the new object and returns its `invoke` result. Returning straight from the case, rather than breaking out of the switch, only matches the old behaviour if the new `invoke` returns what the lambda returned after the switch, probably `Unit`. I need to confirm that.

The moved body needs `backgroundShape` and `unchangedFlag`, which the lambda supplies from its own scope. In the new class I define them locally, the shape as the rectangle shape and the flag as 2, matching the comment that 2 means "same". I must check that these match the values the lambda actually used. Otherwise the background draw or the skip check drifts quietly. I also want readable references for the corner radius and the palette's surface variant in place of the unclear `g5` accessors. They have to resolve to the same state and colour. The `ComposeUiNode.Companion.getClass()` call does nothing, so I can drop it. The replace group key and the start/end pairing of node and group must stay exactly as they are, because the slot table depends on them.

Elsewhere, the series `DetailsContent` no longer needs to import `SettingsContentLambda`. In the same pass I am tidying its other imports and helper calls: the versions label, the action row, and the icon accessors. The kotlin `versionsLabel` composable takes a type and a count, and the Java call site has to pass the composer and a changed flag. Any other place that builds `SettingsContentLambda` with kind 11 still needs a look, but the delegation keeps those callers working.

A test should pin down the poster's behaviour, not its location. With a details URL present, that image is loaded with crop. With no details URL, the state's URL is used. With a blank or missing URL, only the background box appears and the group structure stays stable when a URL shows up later. With unchanged flags and a skipping composer, the body is skipped.